The home feed adapter and the item models that feed it agree on view types only through bare integers such as 4, 55, 88 or 555, written separately in each model and again in the adapter. Nothing links the two sides, so a typo or a reused number makes a row silently render as a blank view instead of failing. I want every home and PK view type defined once under a readable name, with the models and adapters referring to that name. The numbers must stay the same, so rendering behaves exactly as it does now.

Right now onCreateViewHolder in HomeRecyclerViewAdapter is a subjectless when that compares viewType with integer literals: 19 gives EmptyFeedViewHolder, 18 FeedToggleViewHolder, 3 CategoryFilterItemViewHolder, and so on through 24 for HotLiveViewHolder. The PK rows use 41 to 44. Each model passes its own literal to BaseRecyclerViewItem: TopBannerItem uses 10, LiveRecyclerViewItem 4, HorizontalGridSessionItem 88, PodcastSmallFixRecyclerViewListItem 555. Anything that matches none of them falls through to the else branch, which builds an empty RecyclerView.ViewHolder around a plain View.

That fallback is why the magic numbers are a real problem and not only a style issue. If a model and the adapter disagree on a number, nothing crashes. The row just shows up blank. There is also no single place to check whether a number is already taken. The podcast-small number 55 appears in both PodcastSmallRecyclerViewListItem and PodcastListPageItem, and PodcastListFragment has its own when that matches 55. So one meaning is already spread across four files, counting the adapter.

I'll add two constant holders, grouped by the module the types belong to. HomeRecyclerViewType goes in lorleno.home.model for the home rows. PkRecyclerViewType goes in lorleno.pk.model with TYPE_TITLE, TYPE_SECTION_TITLE, TYPE_FEED and TYPE_EMPTY. Keeping the PK types beside the PK models keeps module ownership where it already is. I also considered a companion constant on each item class, but then the adapter would reach into every model just to read a number, and nothing would gather them in one place. An enum or sealed type would give exhaustive checks, but BaseRecyclerViewItem takes an Int and RecyclerView works with Int view types. That change would spread into ui_components and every adapter, which is more than this task needs. I'll keep the subjectless when with equality checks. It reads the same as before and works whether or not the constants turn out to be compile-time const.

The one invariant that matters is that every value stays numerically the same. That includes the odd ones: 55 and 555 for the small and small-fixed podcast cards, 88 for the grid session, and 21 for the PK toggle living in the home set. Each constant also has to be distinct, because in a when the first match wins, so two names with the same value would quietly reroute a row. In PodcastListFragment, 9990 for load-more and 999999 for empty are not home types, so I'll leave them as they are. Only the 55 branch moves to TYPE_PODCAST_SMALL.

Beyond the adapter, every model subclass has to switch over: TopBannerItem, TopBannerSessionItem, LiveRecyclerViewItem, MoreCreatorItem, PkToggleItem, RecommendItem, RecommendSessionItem, LeaderItem, LeaderSessionItem, both horizontal session items, HotLiveItem, RecentPlayPodcastItem, NotificationBannerItem, and the podcast variants. Models such as EmptyFeedItem, FeedToggleItem, CategoryItem, CategorySessionItem, HomeSessionHeaderItem, FollowingPodcastItem and the PK items still need a look to confirm they use the same numbers the adapter expects. Other adapters or fragments that match these literals probably exist too, and I should search for them.

A test should fix every constant at its current numeric value, so any later edit that changes a number fails loudly. It should check that all values within the home set and the PK set are distinct, and that the two sets don't overlap. For each item model, it should confirm the adapter returns the expected view holder class and never the anonymous fallback.